Tests that call Background.awaitStartup only wait for the start-up checks queued from App.onCreate. The device and GCM registration those checks queue in turn may still be running when the test goes on, so tests can see half-done registration state or flake. Tests should wait until all of that background start-up work has finished, and fail if it never does.

Right now awaitStartup puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. That only proves that tasks queued before the marker have run. The start-up checks queue device and GCM registration onto the same executor, and those tasks land after the marker, so the wait returns too early. TestApp.afterTest already has the right check. It reflects into the executor's mTasks and mActive fields and polls, under the executor's monitor, until the queue is empty and nothing is active, for up to 60 seconds. I'll move that logic into awaitStartup instead of adding a second marker round, because there is no way to know how many chained rounds there will be.

One difference matters here. afterTest's loop just stops quietly when time runs out. Mine asserts, so a stuck executor fails with "timed out" instead of being ignored. afterTest then calls Background.awaitStartup, and the unused imports in TestApp go away. A test should check that registration results are visible right after awaitStartup returns.